The "Mine" tab on the main screen shows nothing. Tapping it builds no page, so users cannot reach their orders, worker order lists or the other items the Mine page offers. The tab should show the personal page like the other tabs show theirs.

In MainActivity, createPage returns ReleaseGamesFragment for index 1 and null for any index past it. The index 0 branch sits above the lines I have open, so I read that null as the Mine tab's. showPage then guards the add with a null check, so selecting the Mine tab adds nothing and the container stays empty. PersonalPageFragment now builds, so the fix is to return it for the last tab. Once every index yields a fragment, the null guard around ft.add is dead, and I drop it rather than keep a branch that hides missing pages.

The tests change with this. Today they start the Mine items' target screens by hand, MyOrderFragment and SellerOrderActivity through intents. They should instead select the tab, find the PersonalPageFragment among the activity's fragments and tap the real buttons. That pins down that the page exists, that its items are on show, and that each opens its screen. For the worker's order buttons, it also covers the must-know screen the page probably shows the first time.